When a dialog is shown over a page, the run tool's steps still reach into the page underneath. A step that clicks a view by its text or id, types into the focused or first text field, or picks a menu item can land on a page view that has the same text, or on the page's field, instead of the dialog's. On a phone the dialog takes the tap and the typing, so scripted runs behave unlike a real device. The dialog should be searched first.

Today both `find` and `pickMenuItem` walk the window roots in the order `roots()` returns them and collect the views into one list. `find` then looks for a match or remembers the first one of the type. When a page and a dialog both hold a matching view, the page's view comes first, so the match or the "focused or first" fallback goes to the covered page. This is probably because `roots()` gives the oldest window first, with the dialog's window added after the page's. That order still needs a look, because the fix depends on it.

I want to reverse the root list before collecting, so the topmost window's views are checked first. That matches what a phone does and leaves the rest of the matching logic alone. I could instead reverse the collected view list, but that would also flip the order of views inside one window and change which field counts as "first". I could also add a dialog-only check, but that treats dialogs as special when the real issue is window stacking. Reversing the roots keeps each window's own order. `roots()` probably returns a fresh list, but I need to confirm that, since reversing it in place must not disturb any other caller. The class comment also needs to say that a dialog shown over the page is searched first.

A test should show a dialog holding a text field and a button whose text matches a page view. A typing step and a click step should then both hit the dialog. With no dialog, the results should not change.